The collect-topic zip download helper no longer matches the APIs the rest of the app now exposes. Its logger, skin, paging, topic, digest and timestamp calls point at older member names. Its HTTP request is built through a wrapper with unclear one-letter names, so no one can tell what it does. Please bring the file in line with the current names and with the standard OkHttp builder, call and response API. Keep its behaviour exactly as it is: caching, the first-page local topic, the "error" message check, unzipping and the callbacks. It matters because the helper has to build and stay readable.

Today the object does these four jobs, among others. It prepends a local "lotus" topic when the collect list is on its first page. It downloads a per-topic zip keyed by a digest of the URL, or reuses the cached copy. It unzips that zip into the topic directory and reports paths through a callback on the main thread. It also resolves local paths, falling back to the dark test directory when the skin is enabled. The logic is fine. The problem is the names it calls.

Two kinds of breakage are mixed together. The first is plain renames in the code this file depends on. The sibling files are already moving from AppLogger.d to AppLogger.debug and from SkinHelper.getInstance() to a property-style instance. So I expect the same style shift behind CollectViewModel's first-page offset, now topicOffset, and Topic's local flag, now isLocalItem. It probably also covers SkinHelper's enabled flag and dark path, which become the properties skinEnabled and darkTestDirPath. The digest helper becomes DigestUtil.getStrMd5, and the day count becomes the call UserTimestamp.getDaysSinceFirstLaunch(). I still need to check each of these against its declaration rather than assume it. The second kind is the request code. It goes through b0_2.a_2().s(url).b(), then getClient().b(request), and reads response.x() and response.b(). Those names say nothing. Their shape matches the OkHttp Request.Builder, url, build, newCall, message and body steps one for one.

I will map each call straight across to the real OkHttp API and import okhttp3.Request. I will not wrap it in a new helper. The client already comes from HttpClientProvider, and an extra layer would only hide the same builder again. Kotlin property access for message and body is the idiomatic form in the OkHttp version whose Response exposes them as properties. I still need to confirm the project is on that version. If it is not, I would use the accessor methods instead. The non-null assertion on body stays as it is, inside the existing try, so a missing body still lands in the catch. That path sends the false callback.

The digest rename has one edge case. The cached zip's file name comes from that hash. If getStrMd5 gives a different string than the old digest call, every user's existing zip stops matching. They would download again silently, and the old files would be left behind. I need to confirm it is the same MD5 hex encoding. The first-page check also has to keep its exact meaning, where offset zero means insert. A null list stays untouched because of the safe call on add.

Nothing else in this file needs to change. The download loop, the 2048-byte buffer, the append-mode FileOutputStream and the deleteRecursively before download stay put. So do both unzip branches and the callback arguments. Any other callers of the old wrapper class probably need the same migration, and I will search for them.

A test should pin the observable behaviour rather than the names. The local topic is prepended only when topicOffset is zero, with isLocalItem set. With an empty id, findLocalPaths returns the dark test path first and then "Dark" when the skin is enabled, and only "Dark" otherwise. A response whose message is "error" produces a null, false callback. A cached zip that already has paths is returned without a network call. A check that the digest of a fixed URL matches the old value would also protect the cache.